The chart matrix classes compare line-style visibility policies against bare numbers (10200, 10201, 10202). Readers have to guess that these mean auto, on and off, and a change to those values would silently break the comparisons. The checks should refer to the shared named policy values, with no change in behaviour.

In AreaBarChartMatrix the frame visibility logic reads graphModel.getFrameLineStyle().getVisibilityPolicy(). When the policy is 10200, it sets the frame visible only if the data source has a column-role or row-role variable. Otherwise it shows the frame only when the policy is 10201. The comment explains the numbers, but the literals are duplicated across HistogramChartMatrix, ScatterPlotMatrix, BarLineChartMatrix and probably others. I am replacing 10200 with GraphConstants.AUTO and 10201 with GraphConstants.ON, and adding the import from com.ralnoro.graphics.components.

A local constant per class would work, but it would copy the same values again. The shared GraphConstants keeps every matrix tied to one definition. I still need to confirm that AUTO, ON and OFF hold exactly 10200, 10201 and 10202, or behaviour changes. The comparisons are plain int equality, so no edge cases change. A test should check that frame visibility is unchanged for each of the three policies, with and without row or column variables.